In the expiry check of the AppLovin native ad content class, the local copy of `listener` is called `network`, even though it is the ad listener that supplies the log tag. The name misleads readers into thinking the variable holds network information. It should be renamed to something that says what it holds. Logging output and expiry results must stay exactly the same.

In both debug-logging branches of the expiry check, the missing-ad branch and the expired-wrapper-content branch, the code reads `listener` into a local named `network`. It then checks that local for null together with `CAS.settings.debugMode` and uses its `logTag` as the prefix of the `Log.println` message. The name is confusing here because the same lines compute a separate `sourceName` from `AdNetwork.getDisplayName(sourceId)`. A reader could take `network` for that network rather than for the listener. I'll rename it to `adListener` in both places.

Keeping a local copy still matters. It gives a stable, smart-cast non-null value for the debug check even if `listener` is a mutable property that could change between reads. So I'm renaming the local, not removing it. Nothing else in the method changes: the conditions, the log tag "CAS.AI", the message texts ("AL Ad Info not found", "AL Native Ad not found", "Content in Wrapper is Expired"), and the `true` return values all stay as they are. This is a behaviour-neutral change, so no new test is strictly needed. At most, an existing check of the debug log output should still pass unchanged.